Screens that build layout nodes by hand reach the node factory and the node setters (measure policy, composition locals, compound key hash) through the UI node type's companion. They do this inconsistently: some use `ComposeUiNode.COMPANION`, some a lowercase `companion`, some `ComposeUiNode.Companion`. These node-setup members now have one shared home in the `node` package, and the old paths no longer match it. Every screen, including the edit-info screen, should take the factory and setters from that one place, with unchanged composition behaviour, so the screens build and stay consistent.

The edit-info screen emits layout nodes in at least two places: the root layout and a row further down. Each place follows the same sequence. It opens replaceable group -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and touches the companion through `ComposeUiNode.COMPANION.getClass()`. It then takes `constructor` from `ComposeUiNode.Companion` and materializes the modifier. It checks the applier, then either creates the node or calls `useNode()`. Finally it applies the measure policy, the local map and the key hash through setters also read from `ComposeUiNode.Companion`. The key hash is written only when the composer is inserting or the remembered value differs from the current hash.

The trouble is where these members are looked up. The `getClass()` touch goes through an upper-case `COMPANION` field, while the member reads go through `Companion`. Other screens use yet other spellings, such as a lowercase `companion`. Only the room user-info sheet already uses `ComposeUiNode.Companion.getClass()`. The factory and the setter objects now belong to `node.ComposeNodeCompanion.Companion`, so reading them off `ComposeUiNode.Companion` no longer points at the shared home. I want one path for the companion touch and one for the members.

I could add forwarding members on `ComposeUiNode.Companion` so existing call sites keep compiling. That would leave two routes to the same setters, and the mixed spellings would stay. It is cleaner to point every use at `node.ComposeNodeCompanion.Companion` directly, and to make the `getClass()` touch use `ComposeUiNode.Companion` everywhere, as the room sheet already does. The nested setter types used for the locals also have to move: `SetMeasurePolicy`, `SetLocalMap` and `SetKeyHash` here, and the matching types in other files. Otherwise the declared types and the assigned values would come from different places.

Member names differ from file to file. This screen uses `constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Another uses `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS`, and others use `Constructor` and `SetResolvedCompositionLocals`. I will keep each file's existing names and change only where they are read from. Renaming them in the same pass would mix two concerns. The factory's declared type, `OooO0o_2$OooO00o`, has a name whose meaning is unclear; I leave it as is. The group key, the applier check, the insert-or-reuse branch and the key-hash condition all stay as they are. The user-space page, the CybeRen page, the room user-info sheet and the remaining screens need the same edit. I still need to search for any leftover `ComposeUiNode.COMPANION` or lowercase `companion` references.

The first check is that everything compiles with no reference left to the old paths. Beyond that, a composition test for the edit-info screen should pin down four things. The root and row nodes are created on first composition and reused on recomposition. Each node receives its measure policy and local map. The compound key hash is written on insert, and written again on recomposition only if it has changed.